The wave button misbehaves in a few ways. Calling startAnimation more than once stacks redraw loops, and a quick stop-then-start can leave the old loop running alongside the new one. The loop also keeps running after the view leaves the window, so it wastes work and holds the view. The outline ring is painted in the fill colour instead of the configured stroke colour. With a non-exact width, such as wrap_content, the view gets no sensible width. Wanted: one animation loop at a time that stops on detach and resumes on reattach if it was playing, the correct ring colour, and a reasonable default width.

Today startAnimation sets isPlayer to true and launches a new loop in a fresh MainScope. The loop calls delay(50) and redraws while isPlayer is true. Nothing keeps a reference to that scope, so nothing can cancel it. stopAnimation only clears the flag, and the loop exits only after its next delay finishes. If start is called again within that window, the old loop sees the flag true again and keeps running, so the redraw rate doubles. The loop also never stops when the view is detached while playing. I will store the scope in a nullable animScope field and cancel the previous scope before creating a new one. That guarantees a single live loop. I prefer this to a single shared scope because a cancelled MainScope cannot be reused, and a fresh one per start is cheap.

For the lifecycle, onDetachedFromWindow cancels animScope and clears it. I will leave isPlayer alone there, so that onAttachedToWindow can call startAnimation again if the button was playing. That covers RecyclerView or fragment reattach without the caller doing anything. A view that was never started stays idle on attach.

Two smaller fixes go in at the same time. onDraw paints the stroke circle with fillColor, so the outline is invisible against the fill. It should use mCircleStrokeColor. In onMeasure, mWidth is only assigned when the width mode is EXACTLY, so other modes fall back to whatever the field already holds. I will use dip2px(400f) as the default. The existing exact-height branch can still shrink it to keep the view square.

Tests should check four things. Repeated startAnimation calls produce one loop, not a faster redraw rate. Detaching stops redraws, and reattaching while playing resumes them. The stroke colour attribute shows on the ring. A wrap_content width measures to 400dp, or smaller under an exact height.